The main plugin class for the fake players plugin is hard to read. Many places spell out fully qualified type names inline, such as java.util.List, java.util.Arrays, java.util.concurrent.TimeUnit, and the long Hytale package paths for NPCEntity, UUIDComponent, PlayerSkinComponent and PlayerSkin. Other code in the same file uses short names for the same kinds of types. I want these references to use simple names consistently, so the query setup, config saving, NPC cleanup and FakePlayerData code read cleanly. Behaviour must not change at all.

Right now the class mixes two styles. Much of the file already uses short names: ArrayList, List<Double>, Ref<EntityStore>, Instant, UUID, RemoveReason, Model. Yet a number of spots still write out full package paths. The HyQuery listener setup declares a java.util.List of ServerListener. The delayed QUIC bind is scheduled with java.util.concurrent.TimeUnit.SECONDS. Config saving wraps npcSpawnLocation with java.util.Arrays.asList. The NPC sweeps fetch com.hypixel.hytale.server.npc.entities.NPCEntity.getComponentType() and the matching UUIDComponent and PlayerSkinComponent component types. FakePlayerData declares its skin field as com.hypixel.hytale.protocol.PlayerSkin. The challenge token code calls java.util.Arrays.copyOf. None of this is wrong, but it makes the world.execute lambdas long and noisy, and it hides the logic in the chunk-scanning loops.

My plan is to swap each qualified reference for its simple name and rely on imports at the top of the file. The alternative would be to keep the qualification wherever a name might be ambiguous. That only makes sense when two types share a simple name, and I should check for that rather than assume it. The file already uses List and ArrayList unqualified, so java.util.List is probably imported already and the List change is safe. For Arrays, Set, TimeUnit, NPCEntity, UUIDComponent, PlayerSkinComponent and PlayerSkin, I need to confirm the import block contains them and add whatever is missing. This edit depends on the import block being right.

The risky one is PlayerSkin. The skin field must stay the com.hypixel.hytale.protocol type, and nothing else named PlayerSkin can be imported, or the field type changes silently and code that assigns to it breaks. It is also worth checking that Set does not collide with anything. The code keeps using NettyUtil.NettyChannelServerListener and the qualified com.hypixel.hytale.protocol.io.ServerListener inside the generic and the loop. I am not touching those here. In the tracked-UUID set I only shorten the declared type. The java.util.HashSet constructor can stay as it is, because both forms compile the same way.

Nothing outside this file needs to change, since only type names in source are affected. The generated bytecode should be the same. The scheduled delay stays 5 in TimeUnit.SECONDS. The config key "npcSpawnLocation" still gets a three-element list built from indices 0, 1 and 2. The HMAC result is still trimmed with copyOf to 32 bytes, with a 32-byte zero array as the fallback. The NPC sweeps keep their current logic: they compare UUIDComponent values against the tracked set or the target UUID and remove matches with RemoveReason.REMOVE.

As for edge cases, the var declarations for npcCt, skinCt, uuidCt and ct infer their types from the getComponentType() calls. Shortening the receiver does not change what they infer to. The lambdas passed to forEachChunk capture the same variables as before, so there is no new capture or effectively-final problem.

Testing is mostly about compiling cleanly and showing nothing drifted. A clean build with no unused-import or ambiguity warnings covers the import side. On the behaviour side, I want to check a few things. A saved config should round-trip npcSpawnLocation as a three-number list. The challenge token generator should still return exactly 32 bytes. The orphan NPC cleanup should still remove untracked entities carrying a player skin while leaving tracked fake players alone. If FakePlayerData can be built in a test, assigning a protocol PlayerSkin to its skin field also confirms the type resolved correctly.